The item-binding code in the task list adapter declares a throwaway local (named view, view1, view2, nameView, data and so on) for almost every field it fills in, only to set its text once. The same names are reused across nested blocks, which makes the method hard to read and review and invites confusion about which view is meant. Please tidy this binding code so each field assignment reads directly. Every row must look exactly as it does today: same texts, same order of writes, same dial behaviour. This is a readability cleanup only.

Right now, when the adapter binds a row, it fills TextViews in two ways. Some calls set text straight on the result of holder.view.findViewById. Others first store that result in a local, such as view, view1 through view4, or nameView, and then set its text on the next line. Each local is used exactly once. The same names come back in several branches and nested blocks. In the first branch, for example, a view lives inside the createUserName check, another view sits just after it in the enclosing block, and a third follows the closing brace. The dial click listener does the same thing with a data local for the Uri.

Nothing is broken in behaviour. The problem is noise. A reader has to check which view a line refers to, and the repeated names may well draw shadowing or naming warnings from the Kotlin tooling. That makes the method harder to change safely, especially where order matters.

I'll fold each of these pairs into one statement that sets the text on the findViewById result directly. That is the form the method already uses for tv_publish_type, type, tvLeft and tvRight. I'll set intent.data straight from Uri.parse in the same way. The code itself suggests another route: pull repeated lookups into shared locals, or cache them in the holder. I'm not taking it. Lookups like tv_number happen more than once on purpose, in different branches and even twice in the same branch, so caching would mean restructuring the ViewHolder. That is a bigger change with more risk, and it is not what this cleanup is for.

Order has to stay exactly as it is. In the "全民任务" branch, tv_number first gets receiveNumber and is then overwritten with taskNumber, and the comment relies on that second write winning. So both writes stay, in the same sequence. The taskStatus == 5 branch keeps using the "2" ids: tv_name2, zhixingshijian2, tv_number2 and money_item2. The conditions also stay as they are, including the odd createUserName check, which is true when the name is non-empty or has length zero. I'm not touching that logic here. The `"" +` string building stays as well, so null fields still render as the text "null", just as they do now.

On null safety nothing changes. findViewById<TextView> gives a platform type, and setting .text on a null result fails the same way whether or not it passes through a local first. So inlining neither adds nor removes a crash path. The avatar loading and its comment about ids missing from a layout are outside these edits. Since no other file depends on these locals, nothing else needs updating.

A test should check that binding is unchanged. It should bind a normal row, a status-5 row and the "全民任务" row, then assert the name, publish time, hope time, commission and sex label texts. It should also assert that tv_number in the "全民任务" row shows taskNumber, not receiveNumber. Finally, clicking lianxidianhua should start an ACTION_DIAL intent whose data is "tel:" followed by createUserPhone.